The camera capture dialog handles failures badly. When no usable camera is found, the status text and the preview are both hidden, so the user sees an empty dialog with no explanation. If binding the camera throws, the failure is only logged, and the UI and view model are never told the camera is unavailable. If a still capture fails, the capture button stays disabled and the user cannot retry. The background executor used for frame analysis is also never stopped when the fragment goes away. The dialog should explain the problem, let the user retry, and clean up after itself.

Right now, when the camera availability check fails, the code hides both `cameraStatus` and `camera`, then sets `CameraState.UNAVAILABLE` and returns. The user sees nothing at all. In `bindPreview`, the catch block only calls `LoggerUtil.log`, so the view model probably still reports the camera as available and the UI stays blank. The image-capture callback's `onError` override only calls super. The capture button is presumably disabled when a capture starts, and with no re-enable on error it stays stuck. The `executor` field comes from `Executors`, and nothing ever shuts it down, so its thread can outlive the fragment.

For the unavailable branch, I'll set `cameraStatus` to `R.string.camera_not_available` and make it visible instead of hiding it. That resource needs to exist; I'll check the strings and add it if missing. In the `bindPreview` catch I'll set the same UNAVAILABLE state and show the same message. I'll guard on `mCameraCaptureDialogBinding` being non-null, because the failure may happen after the view has been torn down. In `onError` I'll log the exception and call `postCaptureButtonState(true)`. The callback may not run on the main thread, so the post variant fits better than a direct set. I'll shut the executor down in `onDestroy` rather than `onDismiss`, because `onDismiss` fires on dismissal, before the fragment is destroyed. The field is typed as `Executor`, so this needs a cast to `ExecutorService`. That holds only while it is built from an `Executors` factory, which I should confirm. I'll use `shutdown` rather than `shutdownNow` so an in-flight analysis frame can finish.

Tests should pin down four things. An unavailable camera shows a visible status message and sets state UNAVAILABLE. A bind exception produces the same result. A capture error re-enables the button. After destruction the executor reports itself as shut down.